Several message operations in the Realm-backed message store are unreliable. Marking a conversation's unread messages as read, deleting a conversation's messages, and marking earlier messages read after a receipt sometimes do nothing or fail inside the write transaction. Saving an incoming message with an empty client message id can match the wrong stored message. Updating the status of an unmanaged message, or one with no server id, can fail or update an unrelated row. These operations should reliably affect exactly the intended messages, so that unread counts, deletions and delivery status stay correct.

Inside the write transactions in RealmManager, the bulk updates and deletes run on results from findAllAsync(). Those results are probably not loaded yet when setInt or deleteAllFromRealm is called in the same transaction, so the write may touch nothing or be rejected. Async queries make little sense inside a synchronous transaction anyway. Since we are already on the transaction's thread, I'll switch these three call sites to findAll(): marking a conversation read, deleting a conversation's messages, and the receipt path that marks older messages read by sendDate.

The lookup in the save path always filters on clientMsgId, then ORs serverMsgId when id is not blank. When clientMsgId is empty, this matches any stored message that also has an empty clientMsgId, which is probably the wrong one. I'll branch first. If clientMsgId is empty, query by serverMsgId alone when id is not blank, and otherwise return null so a new record is made. If clientMsgId is present, keep the current behavior. Because msg is a var captured in the later takeIf lambda, Kotlin won't smart-cast it, so that comparison needs msg!!. It sits behind the null check, so it is fine. I won't restructure the sendDate dedup block; it only reads msg.

In updateStatus, the code writes directly when message.isValid. An unmanaged object can report valid but cannot be written through the transaction, so I'll also require isManaged before the direct write and let unmanaged ones take the query path. That query does an unconditional OR on serverMsgId, so a message with no server id matches any stored row whose serverMsgId is empty or null. I'll add the OR only when serverMsgId is not blank.

Tests should check several things. Marking a conversation read turns every Unread message in it to Read. Deleting a conversation removes all its messages. Saving two incoming messages with empty clientMsgId and different server ids gives two records. updateStatus on an unmanaged copy with a blank serverMsgId changes only the record with the matching clientMsgId.